Searching on the items tab of the search box shows no item results. Typing a word like "shirt" and searching should list every matching item, for example both colours of the same shirt and nothing else, just as the outfits tab lists matching outfits.

In SearchResultItemFactory, the branch that builds an ItemCardItem checks `content` against ItemBusinessModel from app.search.item. The item search data is probably delivered as the ItemBusinessModel from the widget itemcard package instead. If so, that `is` check never matches and the item cards are never created. I plan to point the import at the widget type so the branch matches again. ItemCardItem probably still expects the app.search.item model and may be used elsewhere, so rather than changing it I build that model inline by copying imName, idPfItem, brandName, brandPageUrl, starCount, isStared, itemName and itemUrl, in that order.

The click callback still passes `content`, which is now the widget type. I need to check that trackItemClick accepts it, and check any other code that refers to the old import in this file. A Robolectric test should open the items tab, search for "shirt", and assert that the keyword reaches items/search. It should also assert that exactly two "Linen shirt" cards appear and that "Wide pants" does not.